In IntArrayFile's load routine, the integer read after the offset is named `int1`, which says nothing about its purpose. It is the count of stored values, and readers have to work that out from how it is used. It should get a descriptive name so the loading logic is easier to follow and maintain, with behavior unchanged.

When the routine loads, it reads the offset and then another int into a local called `int1`. It rejects that int if it is negative or larger than the remaining bytes after the file pointer divided by 4. It reallocates `this.values` when the length differs, and then it reads the flag and the label. So the local is clearly the number of four-byte values that follow, but the name hides that. I'll rename it to `valueCount` in the declaration, the bounds check and the reallocation, and touch nothing else.

The comparisons must read exactly as before. That means the `< 0` guard, the strict `>` against the remaining-length-over-4L bound, the early return, and the `!=` length test before allocating `new int[...]`. This is a purely local rename, so no callers or other files are involved. Existing load tests should pass unchanged. At most, a test could confirm that a file with a count above the remaining space still returns early and leaves `values` untouched.